The confirm-dialog callbacks in the study-plan screens name their click argument `view1`, and the removal helpers take a `View view1` parameter. The name hides what the view is. They should say it is the dialog's confirm button, so readers don't take it for the tapped list item.

In CustomStudyPlanActivity, tapping remove opens DensityUtils.showConfirmDialog with a lambda `view1 -> removeCourse(position, view1)`. removeCourse then removes the course at the captured position, updates the summary and refreshes the adapter. The parameter is the view passed back by the dialog's confirm action. It is not the list row that was tapped, but `view1` reads like a second row view sitting next to `view` in the click handler. StudyAdjustPlanActivity's removeJoinedCourse and SingleClassEditActivity's address-prompt lambda repeat the same naming, so I'm renaming all of them to `confirmButton` together.

I'm not dropping the unused parameter from removeCourse. Keeping the signature avoids touching the lambda's shape, and the name now records where the view comes from. This is a pure rename, so behaviour doesn't change: position is still captured at tap time. No new test is needed beyond confirming the remove flow still removes the right course.